Creating the shader cache can fail needlessly. If a create call is waiting for an earlier cache to be destroyed, other threads appear to be blocked from doing that destroy until the wait times out. Also, after one failed initialisation, every later create fails with TRACKER_NOT_RELEASED. Creation should wait without blocking others and recover from a failed init.

Right now createShaderCache is a synchronized static method, so it holds the class lock for its whole run. That includes the wait of up to 2000 ms on shaderCacheConstructedSemaphore for a previous cache to be destroyed. If the destroy path also synchronizes on ShaderCache.class, which I still need to check, it cannot run and give back the permit while a create is waiting. The create then times out with TRACKER_NOT_RELEASED instead of succeeding. A second problem is that when init() throws, the permit acquired earlier is already used and the rest were drained. Nothing gives it back, so no later create can ever get past the wait.

My plan is to drop the method-level lock and take ShaderCache.class only around the drainPermits and init() step. The semaphore wait then happens outside the lock. In the init failure path I will release one permit before throwing, so the count reflects that no cache exists. Making the semaphore itself fair or widening the timeout would not fix either problem. Tests should cover two cases: a create that fails in init followed by a create that succeeds, and a create that is already waiting while another thread destroys the cache, which should finish without timing out.